When the add-new-red-packet screen is opened, it subscribes to the event bus for invite-customer status changes and finishes itself when one arrives. That subscription is never released. It outlives the activity, keeps the destroyed screen in memory, and may call finish() on a dead activity. The subscription should end when the screen is destroyed.

Right now `closeAct()` calls `RxBus.toObservable(InviteCustomersStatusChangeEvent().javaClass)`, observes on the main thread, and calls `finish()` in `subscribe`. The `Disposable` that `subscribe` returns is thrown away. The bus probably holds the subscriber for as long as the app lives, so the lambda keeps a reference to this destroyed activity. A later `InviteCustomersStatusChangeEvent` would still run `finish()` on it.

My fix is to keep the returned `Disposable` in a nullable field, dispose it in `onDestroy()`, null the field, and then call `super.onDestroy()`. A CompositeDisposable would be overkill here because there is only one subscription. Tying the subscription to a lifecycle library would pull in wider changes to the base `ViewModelActivity`.

One edge case: if `closeAct()` runs more than once, the earlier subscription gets overwritten without being disposed. I still need to check how often it is called. A test should confirm two things. After the activity is destroyed, posting the event no longer reaches it. While the activity is alive, the event still finishes it.